The payment record detail screen's binding still types its detailBean variable as PaymentDetailBean, even though that screen shows a payment record's detail. The binding should accept and return PaymentRecordDetailBean instead. This lets the detail screen set the record-detail bean without a type mismatch and keeps the binding consistent with the layout variable.

Today ActivityPaymentRecordDetailBinding imports com.solviza.argcx.payment.bean.PaymentDetailBean. It declares the bindable mDetailBean field, the abstract setDetailBean and the concrete getDetailBean all with that type. The screen is a payment record detail, though, and the bean meant for it is PaymentRecordDetailBean in the same package. So the binding's typing no longer matches what the layout's detailBean variable holds. The fix is to retype the import, the field, the setter parameter and the getter return to PaymentRecordDetailBean. The constructor and view fields (llPayThis, rvPayTime, tvAccout, viewDivider) stay as they are.

This binding is abstract, so ActivityPaymentRecordDetailBindingImpl must change with it. Its setVariable cast for BR.detailBean and its overridden setDetailBean signature have to use PaymentRecordDetailBean too, or it won't compile. Any code that reads fields off mDetailBean in executeBindings probably needs a look to confirm PaymentRecordDetailBean exposes the same getters. Callers of setDetailBean also need checking. A test should check that setVariable with a PaymentRecordDetailBean returns true and that getDetailBean returns that same instance.